The "app_type" preference key is typed as a raw string in several places: the welcome screen, the login screen and the basic settings screen. A typo in any one of them would quietly read or write a different preference. All of them should refer to a single shared key definition.

Right now WelcomeActivity calls conf.setInt("app_type", apptype) in the branch that runs when there is already a saved setup. LoginActivity writes the same literal through config.setInt. BasicSettingActivity reads it with config.getInt("app_type", 0) to decide whether to hide the download-prompt checkbox. Nothing ties these call sites together except matching spelling. If one drifts, the value 1 never reaches the settings screen and the checkbox shows again, with no compile error.

I'll route all three through a constant, SPKey.APP_TYPE, in the comm package next to Utils. The key itself doesn't change, so stored values keep working. Each of the three files needs the import. After that, a quick search for any other leftover "app_type" literals is worth doing. A test should pin that a value written by the welcome or login path is read back by the settings screen, and that the default stays 0.